The face-analysis screen's measurement code relies on a helper from an internal ML Kit package with an unclear name. That helper is not part of any public API, so the fragment can break on any library update. The width, height and jaw measurements, and the clamped cheek-to-jaw ratio, should be written in plain Kotlin. They must give the same results: dimensions never fall below one pixel, and the ratio stays between 0.6 and 1.1. The fragment should also be declared as a Hilt entry point that matches the other screens in the app.

In the face-measurement step, `AiFaceAnalysisFragment` currently passes the bounding-box width and height through `l_2.a(...)`, and also the distance between the two jaw contour points. It passes the cheek-to-jaw ratio through `l_2.b(value, 0.6f, 1.1f)`. `l_2` comes from `com.google.android.gms.internal.mlkit_vision_common`, and its name says nothing about its purpose. From how it is used, `a` appears to set a floor under a value that later becomes a divisor. The ratios `foreheadWidth / jawWidth` and `cheekWidth / jawWidth` divide by it, so a zero jaw width would give an infinite or NaN result. `b`, with its two bounds, is plainly a clamp. An internal package like this can change or vanish without notice, and a reader cannot tell what the code does.

I'm replacing these calls with Kotlin's `coerceAtLeast(1f)` and `coerceIn(0.6f, 1.1f)`. They state the intent directly and need no import. The floor of one pixel keeps the later divisions finite when the face box or jaw points collapse. Keeping the clamp on the cheek ratio matters, because whatever reads this Pair probably expects that range. I could write a small local helper, but that would only recreate the same indirection for two one-line operations. After this, the `l_2` import is no longer needed.

The fragment already carries `@AndroidEntryPoint` but extends `Fragment` directly. I'm switching it to extend `Hilt_AiFaceAnalysisFragment`, which matches how `ARFaceActivity` extends its generated Hilt base. That form probably matters if the build does not rewrite the superclass itself. Other screens are getting the same cleanup, with public types such as `OnSuccessListener`, `Sceneform.isSupported` and `AugmentedFaceNode` in place of opaque names. I still need to check that nothing else in this fragment uses an internal helper.

For edge cases, the branch with too few contour points, which falls back to bounding-box height over width and a fixed 0.82, stays as it is. Its inputs are now floored by `coerceAtLeast`, so it cannot divide by zero. A unit test of the measurement logic should cover several cases. A zero-width box must give finite ratios. Coincident jaw points must not produce NaN or infinity. Cheek ratios below 0.6 must come out as exactly 0.6, and ratios above 1.1 as exactly 1.1. Values inside the range must pass through unchanged.